Toast messages across the app are still routed through the ToastUtils2 helper. The activities, fragments, view models and helpers, including the withdraw-help callback in WebViewOilBeanActivity, should use the standard ToastUtils helper instead. The app then has one consistent toast entry point, and the same messages and durations are kept.

WebViewOilBeanActivity imports ToastUtils2 and calls ToastUtils2.show in showWithdrawHelp. That method shows "show jumpUrl" when isOpen is true and "hide jumpUrl" otherwise, and it never uses jumpUrl. The same pattern is spread across many classes: RouteAddressActivity, PersonViewModel, JsBridge, PushReceiver, DriveRoutesFragment, LoginActivity, UpdateConfigHelper, OrderTimeSelectDialog and VechileInfoFragment. I want a single helper, so I'm switching every import and call site to ToastUtils. I'm not adding an adapter or keeping both helpers side by side.

The calls use three overloads: a string, a string resource id, and a string with an int duration (0 or 1). Before I switch, I need to confirm that ToastUtils has all three with the same meaning, especially the int argument. Otherwise short and long toasts could swap. JsBridge posts its toast through a handler, and PushReceiver shows one from a BroadcastReceiver, so ToastUtils must also work with the application context there. The files not yet checked need a grep for leftover ToastUtils2 references, and I need to decide whether ToastUtils2 can be deleted. Tests should check that each call site shows the same text with the same duration as before.